The photo album screen is out of step with the app's shared networking and UI helpers, as several other screens are. It reads the response body from a field other than the one the other screens are being moved to, passes the box id in a different form than the upload parameter builder expects, and wires its bottom menu to a different listener class. The screen should use the same conventions so it works consistently with the rest of the app.

PhotoActivity parses list responses from response.content. The other screens I am touching read the body from response.result, and that is the field I am standardizing on, so the JPhotosBean parse here moves to it as well. The menu dialog gets a PhotoMenuClickListener; I am replacing it with PhotoDialogItemListener, which still takes the activity, to match the listener naming in PhotoDetailActivity. Before relying on that class I need to check that it exists and handles the same items, including the cancel entry.

For the upload, box.id is passed straight to createUploadParams. I am wrapping it in Integer.parseInt, which probably means the builder takes an int for the box id. If box.id is empty or not numeric, parseInt throws before the request is sent, so I should confirm the ids the server returns are always numeric. A test should check two things: a sample photo payload parses from result, and the upload is built with the parsed integer id under request code 1.